The font-scale converter and the text-editing command types carry opaque names like `a`, `b`, `d`, `e`, `Fo`, `Eo` and `xt`. Tests and callers are hard to read, and it is easy to swap the dp-to-sp and sp-to-dp directions. I want these given descriptive names so the code and its tests say what each method and field means.

Today `FontScaleConverter` implements `xt` with `a(dpValue)` and `b(spValue)`. Both call `K6.k` with the two tables in opposite order. The editing side has `Eo.a(Fo)`, and `FinishComposingTextCommand` sets `buffer.d` and `buffer.e` to -1 to drop the composition range. Nothing in those names says which is the composition start or end, or which conversion direction is which. The test in `ValuesTest` mirrors this opacity. I will rename these to convertDpToSp/convertSpToDp, EditCommand.applyTo, and an EditingBuffer with compositionStart/compositionEnd. The interpolation helper gets a descriptive name too. This is a pure rename, so behaviour stays as is.

Every implementer and caller of the old names has to follow, and other users probably need a look. The tests must pin down the directions. Table lookups are sp-to-dp: 10→20, 15→25, 5→10, 200→200, -15→-25, and the inverse maps 25 back to 15. Mismatched table lengths must still throw IllegalArgumentException. Finishing composition must leave both composition ends at -1.